Placing an order from the payment screen crashes if the cart comes back without tax information. Instead of crashing after the card has been handled, the app should decline to create the order and show the user a message. A related screen should likewise ignore items that have no product.

Right now createOrder in the payment fragment calls mCartData.getTax() twice, once for getTotalAmount() and once for getUnits(), directly inside the argument list to mPaymentPresenter.createOrder. A cart with no tax object throws a null pointer exception there, while the progress dialog is already showing. A missing mCartData would still throw, and I am leaving that case as the existing comment describes it. I only want to handle a cart that exists but has no tax.

I read getTax() once into a local. When it is null I pass 0 for the total and null for the units. I prefer this to returning early in the fragment, because the presenter then owns the decision and the user-facing message in one place. I still need to check and probably change the presenter so that null units makes it refuse the order with a message and dismiss the dialog. In the summary fragment, productId could keep a value from an earlier item, so it must be reset to null when the item has no product. A test should call createOrder with a taxless cart and expect no crash and the refusal message. It should also check that an item without a product never reaches the API.